When the device link is lost and the error screen is in the background, a countdown notification appears. Its "finish" action should end things for good: dismiss the notification, stop the countdown so it never comes back, and leave the app ready for a fresh first start. Otherwise the user keeps being nagged after choosing to quit.

When the link drops, ErrorActivity runs a countdown. Once the activity is paused, that countdown surfaces as notification 11, with the finish_inf label on its second action. The risk is that the finish action only clears the notification while the countdown keeps ticking. The next tick would then probably post notification 11 again. So I want to check that finishing from the notification cancels the countdown itself, not just what it last posted. It should also record first start in LoklyDeviceManager, so the next launch starts clean.

The test follows the existing loseTheLink helper. It pauses the controller and advances the main looper three seconds so the notification exists. It checks the label on actions[1], then sends that action's PendingIntent and idles. The assertions: notification 11 is gone, isFirstStart() is true, and after three more seconds of looper time it is still absent. That last step catches a countdown that is still running. Related shutdown behaviour on the main screen needs its own check that the acknowledgement finishes MainActivity and powers the device off.